Utils.CopyFile leaks file handles. If reading or writing throws partway through a copy, the input and output streams are never closed, and the method still just returns false. Handles can pile up over repeated failures, and the destination may stay locked or unflushed. Both streams should always be closed, whatever happens during the copy.

Right now CopyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath inside a try. It copies in 1024-byte chunks and calls close on both streams only after the loop succeeds. Any exception jumps straight to the catch, which returns false, so whatever is open stays open. That also covers the case where the output stream fails to open after the input opened. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same thing more cleanly: it closes the streams in reverse order even when one close throws, and a stream that never opened is never closed.

The caller-facing contract should stay as it is. The method still returns true on success and false on any exception. An exception thrown while closing is now also caught and gives false, which seems right, because a failed flush means the copy is not reliable. The same pattern exists in TakePhotoActivity's content-resolver copy, so I'll fix that too. A test should copy a file and check the bytes match, and check that a missing source returns false.